The instant reader's page adapter is named ArticlePagerAdapter2, which says nothing about what it is for and reads like a leftover copy. It should get a name that says it serves the instant reader, so the code is easier to read and search.

Today InstantInfoBrowserActivity holds its pager adapter in a field typed ArticlePagerAdapter2 and builds it with new ArticlePagerAdapter2(this, this) before handing it to the ViewPager. That class is a thin subclass of ArticlePagerAdapter: it only takes the InstantInfoBrowserActivity and a Context and passes both to super. The "2" suffix hides that it exists to make the instant reader's pages. I want a pure rename to InstantArticlePagerAdapter with no change in behaviour. I am not folding it into ArticlePagerAdapter, because the separate constructor ties it to the instant activity.

The class moves to a file named after it, and its constructor is renamed too. The doc comment on ArticlePagerAdapter that mentions ArticlePagerAdapter2 has to be updated. In this activity, the field type and the construction site both change. The class is package-private, so references probably stay in this package, but I still need to search the project for any other uses of the old name. No new test is needed. The build compiling and the instant reader's pager still showing and paging articles is enough.